The Java callback class that serves both the forget-user deletion result and the UMP consent-form result does not compile. It calls static helpers, `ForgetUserController.forwardForgetResult` and `UmpConsentManager.showConsentForm`, that the Kotlin classes do not offer. The callback should instead reach the existing deletion-result and form-showing logic, so the SDK builds and both flows actually run.

`DeletionOrConsentFormCallback` implements `Function1` and switches on `classId`. For 0 it casts the argument to `Failure` and hands off to a `ForgetUserController` static. Every other value casts to `ConsentForm` and hands off to a `UmpConsentManager` static. Both calls return that helper's result. The real logic lives in Kotlin. `handleDeletionResult` is a private function in what is probably `ForgetUserController`'s companion object, and `showFormInternal` is a private instance method on `UmpConsentManager`. Neither can be reached from Java under the names used now. I'll make both non-private. The callback then calls `ForgetUserController.Companion.handleDeletionResult(...)`, keeping the controller as an explicit first argument, and calls `showFormInternal` directly on the cast owner. Both of these return `Unit` in Kotlin, so the callback returns `Unit.INSTANCE` itself and needs an import of `kotlin.Unit`.

Adding `@JvmStatic` or a synthetic accessor would also work, but dropping `private` is the smallest change, and the classes stay `internal`. The argument order and the casts stay the same. A wrong argument type still throws `ClassCastException`, as the comments warn. I still need to check that the parameter order of `showFormInternal` (activity, success, failure, form) matches the casts here. A test should invoke each branch and check that the matching Kotlin handler receives the arguments and that `Unit` comes back.